The tile source definitions for the map view (the Tianditu, Google and OpenCycleMap constants) refer to the map library through short single-letter names: a base type, a tile source class, a URL-building method, a base-URL accessor and three helpers that unpack a tile value. These names are unclear, and they do not match the map library's published API, so the code is hard to read and hard to build against that library. I want these definitions to use the library's documented class and method names. Every tile source must keep producing exactly the same request URLs.

Each constant in TileSources is currently declared as type `i` and built as an anonymous subclass of `n`. The constructor arguments are a name, a min and max zoom, a tile size of 1024, ".png" and an array of host base URLs. Each subclass overrides `a(long)` to build the request URL. It starts from `this.l()` and appends the x, y and zoom taken from the packed tile value through `g.b`, `g.c` and `g.a`. The in-code comments already say what these mean: X comes from `g.b`, Y from `g.c` and L (the level) from `g.a`. So `l()` is the base URL of the chosen server, and `a(long)` is the tile-URL hook.

The problem is naming only. None of these identifiers says what it is, and they are not how the library's public API spells these things. I map them one to one. `i` becomes `OnlineTileSourceBase` and `n` becomes `XYTileSource`. `a(long)` becomes `getTileURLString(long)` and `l()` becomes `getBaseUrl()`. `g.b`, `g.c` and `g.a` become `MapTileIndex.getX`, `getY` and `getZoom`. I considered wrapping the current names in small local helpers or aliases instead. That would only add another layer to read, and the public names already carry their meaning. I also considered declaring the constants as `XYTileSource`. I keep the wider base type on the declarations, because it is what callers need and it matches the role `i` plays now. Each anonymous class still extends the concrete `XYTileSource`, since its constructor takes the same argument shape that `n` takes now.

The key point is that every URL stays byte-for-byte the same. The two Tianditu sources keep their `/DataServer?T=...&X=&Y=&L=` query with zoom last. The three Google sources keep `lyrs=y`, `lyrs=t,r` and `lyrs=m,traffic` with `x`, `y`, `z`. The two OpenCycleMap sources keep the `/cycle/` and `/landscape/` paths in zoom/x/y order followed by ".png". The zoom must land as L or z in the query sources and first in the path sources, so I have to be careful not to swap `getX` and `getZoom`. Constructor arguments and host arrays stay as they are. GOOGLE_SATELLITE keeps its info-level `Log.i` of every URL. The topographic and traffic sources call a stray `.toString()` whose result is thrown away; it does no harm, so I leave it. The `@Override` annotations help here: if a method name is wrong, the code fails to compile instead of silently leaving the default URL logic in place.

I also update the comments. The class javadoc, and the notes that explain which helper yields X, Y and L, should refer to the new names. The CYCLE_MAP note about path order is clearer phrased as zoom/x/y.

Outside this file, any code that stores these constants in a variable typed as `i` needs a look and will probably need the new base type. The project's osmdroid dependency also has to expose these public names. That needs checking in the build setup before anything compiles.

A test should build a packed tile value from a known zoom, x and y. It should then assert the exact URL string from each of the seven sources, with a fixed base URL chosen from each host list. It should also confirm that the Tianditu and Google sources put the zoom last as L or z, and that the two OpenCycleMap sources put the zoom first in the path.